The job screen and the customer picker screen agree on which list to open (customers, a customer's locations, or a customer's contacts) only through the bare numbers 1, 2 and 3. These are written to the VS_JOB_CUSTOMER_LIST_TYPE preference in one place and compared in another. Nothing ties the two sides together, so a typo or a later renumbering would quietly open the wrong list. Both sides should refer to one shared, named definition of these list kinds, and the behaviour users see must stay exactly as it is.

In JobPresenter, the three handlers that open the customer picker check that theJob exists and is created. Each then stores a list type of 1, 2 or 3 in the VS_JOB_CUSTOMER_LIST_TYPE preference, next to the list mode, a customer id (0 for the customer list, theJob.getCustomerID() for locations and contacts) and an empty filter. JobCustomerListPresenter reads that value back as iniType. It branches on the same literals to load a CeoCustomer, CeoLocation or CeoContact, or to call showLocationsOrContacts with 2 or 3. The contract only holds because both files use the same numbers by convention.

I'll have both presenters use the named constants EnumSB.NewJobClientType.ItemCustomer, ItemLocation and ItemContact. JobCustomerListPresenter gets a new import of EnumSB for this. I'm not introducing a Java enum. The value still goes through GC.putPrfInteger and is compared with == against an int, so plain int constants keep that storage and comparison unchanged. An enum would need conversion at every read and write. The constants must keep the values 1, 2 and 3, or a preference saved before the update would be read as a different list. I still need to check that they are ints with those values, and that JobPresenter already imports EnumSB.

Nothing else about the flow changes: the guards, the customer id and the filter reset stay as they are. A test should open each of the three pickers from the job screen. It should assert that the stored type equals the matching constant and that the picker loads the expected entity or calls showLocationsOrContacts with that same constant. It should also check that a stored value of 1, 2 or 3 still maps to customers, locations and contacts.